The car category search sends suggestion requests with the text as it was before the latest keystroke. Typing a second character sends nothing, and deleting back to one character still sends the old text. Suggestions should always match what is currently in the search box.

Right now the suggestion call lives in the TextWatcher's beforeTextChanged. That callback runs before the edit is applied, so searchInput.getText() returns the previous text. The trimmed-length check (> 1) and the query string both lag one keystroke behind. Typing "ab" sends no request, because the check sees "a". Typing "abc" queries "ab". Backspacing from "ab" to "a" still fires a request for "ab". The result handling that follows the call is fine. Only the timing is wrong.

The smallest fix is to move the body into onTextChanged, which runs after the edit is applied, and leave beforeTextChanged empty. Because the code reads searchInput.getText() directly, it then sees the current text without any other change. The length check and the getSuggestedCars call stay as they are. MotorCycleCategoryFragment has the same watcher with the same bug, so it needs the same move. A test should check that typing "ab" sends a query for "ab", and that deleting down to "a" sends no request.